In the monthly tax depreciation generator, the calculation of rounded remaining months builds a throwaway boxed Double only to unwrap it straight away. That uses the deprecated Double constructor and creates a needless allocation. The code should be cleaned up so it builds without that deprecation and behaves exactly as it does now.

In DanOdpisyGenMesicni the value pocZbyvMesR is set through a conditional. When pocZbyvMes equals 0D it takes new Double(0D).doubleValue(), otherwise WSMath.roundUp(pocZbyvMes). The first branch boxes zero with a deprecated constructor and unboxes it at once. So the result is plain 0.0, just reached the long way. Replacing it with the literal 0D gives the same value. The conditional is already a primitive double expression, and it is autoboxed into the Double local exactly as before. I'd rather not touch the comparison pocZbyvMes == 0D or the rounding branch, because this should be only a cleanup.

The edge cases still behave the same. A zero input yields 0.0 and nonzero inputs still go through roundUp. The later test pocZbyvMes >= pocMinMes uses the unrounded value, and the comment describes that example, so none of it is affected. A test pinning this down would check that pocZbyvMesR is 0 for zero remaining months. It would also check that the rounded-up value holds in the 10 000 / 1 000 example against a 12-month minimum.